The app cannot start: the application's dependency component does not hold together. Its builders for the retained, view-model, activity and fragment components never finish building a component. The fragment injection methods do not match what the fragment injector expects. One of the provided bindings hands out a cache manager where the trace screen needs the ping-based tracer. Launching the main activity should show the trace screen with its Start button. The bottom navigation should switch between trace and settings, and each fragment should be injected from the activity's component. Without this, nothing runs.

Right now `ApplicationComponent` declares builder classes for each scope, but their bodies stop after the constructor. `ActivityRetainedComponentBuilder`, `ViewModelComponentBuilderImpl`, `FragmentBuilderImpl` and `ActivityComponentBuilderImpl` store the parent components and nothing else. There is no way to hand them the `SavedStateHandle`, `Fragment` or `Activity`, and no `build()`. Since they implement the builder interfaces, they probably don't satisfy them. Even where they compile, the activity's `componentManager.generatedComponent()` path has nothing that produces an `ActivityComponentImpl`. `MainActivity` casts that component to `MainActivityInjector` before `super.onCreate`, so the failure would surface immediately at launch.

The fragment component has the same shape problem. It overrides `injectSettingsFragment`, `injectTraceFragment` and `injectMapFragment`. The fragments' injectors probably call overloaded `inject(...)` methods instead, so I'll rename these to `inject` with the matching parameter types rather than change every fragment to call the old names. The bodies stay empty, as they are now. Separately, `SwitchingProvider` case 3 returns a `CacheManagerImpl`. The trace flow needs a tracer there, so it should construct `PingTracer` instead. I keep the `Objects.requireNonNull(component.appModule)` check as it is, and swap the `CacheManagerImpl` import for `app.traceroute.PingTracer`.

For the builders, I'll add the fluent setters (`savedStateHandle`, `fragment`, `activity`) that assign the field and return `this`. Each `build()` passes the stored parents into the matching Impl constructor. The retained and view-model Impl constructors take an extra trailing argument whose purpose is unclear; I'll pass `null` there and check that those constructors tolerate it. A builder whose setter was never called will build with a null field. Since `MainActivity` injects before `super.onCreate` so restored fragments can find the component, the activity builder must be usable that early. It needs nothing beyond the activity reference, so that should hold.

The test worth having is the one that drives the activity under Robolectric. It should confirm that `MainActivity` starts on `TraceFragment` with a "Start" button. Selecting settings should show `SettingsFragment`, and back should return to trace. Reselecting trace should leave `TraceFragment` shown with the nav item selected. If any builder or inject signature is wrong, that setup fails before the first assertion.